The article tests each carry their own private way of opening the rich article detail screen. That means waiting for the WebView to load, finishing its progress and idling the main looper. The reading tests and the authoring tests repeat this setup, and the same duplication shows up for other helpers across the account and shop tests. When one copy is fixed or tuned, the others drift. I want a single shared way to open an article detail screen, used by both the reading and the authoring tests. Every existing reading test should behave exactly as it does today.

ArticleReadJobsTest has a private open(Intent) helper. It builds ArticleDetailRichActivity with Robolectric and runs setup. It looks up the WebView at R.id.article_detail_content and waits until its shadow reports a last loaded URL. Then it calls the WebChromeClient's onProgressChanged with 100 and idles the main looper before returning the activity. Every test in the class opens a detail screen this way. The intent can come from a feed tap, a resolved ?id= share link, a notice row click, or a hand-built intent carrying a pending ArticlePublishedInfo.

The problem is not a bug in open itself. The same sequence is needed wherever a test lands on the rich article detail, and the authoring tests need it too. Keeping a private copy per class means the two can drift: one might wait on the URL and the other not, or one might skip the progress callback. The detail screen could then be half-initialised in one suite and not the other. The wider effort points the same way. BackendTestBase is gaining shared next/started helpers that replace AccountJobsTest.follow and ShopTestSupport.next.

I want the detail-opening helper to live in one place. The authoring test class, ArticleAuthorJobsTest, exposes it as a static openDetail(Intent). ArticleReadJobsTest imports it statically, the same way it already borrows call from FeedJobsTest. I could instead move it into BackendTestBase alongside next and started. That base class is generic, though, and this helper knows about one specific activity and its WebView id. Keeping it beside the article tests keeps the base free of article-specific detail while still giving a single copy. If openDetail does not yet exist there, or is private, it has to be made static and visible within the package.

The shared helper has to do exactly what open does today: wait for a loaded URL, drive progress to 100, then idle the main looper. Several assertions depend on that ordering. One is the comment total "精彩评论(2)" read straight after opening. Another is the visibility of forward_tip on the official account's article. A third is the INVISIBLE follow button on one's own article. If the helper returned before the progress callback, those reads could see pre-load state. I need to compare openDetail line for line with the old body before switching over.

Once the private method is gone, some imports in this file may no longer be used, probably WebView and ShadowLooper. Robolectric may still be needed by other helpers here, such as tapInFeed. That still needs a look rather than a blind removal. Every call site switches from open to openDetail with the same argument. That covers the feed taps, the resolved share link, the notice click via getNextStartedActivity, and the pending-article intent. No assertion changes.

For verification, the existing tests are the pin. readArticleFromTheFeedALinkAndANotice still has to see the right title, name and time for the feed article, the share-link article and the notice article. commentCollectAndFollowNeedALoginContentAndAVerifiedArticle still has to get the refusal toasts on the unverified article. The test for one's own and the official account's articles still has to find forward_tip GONE on "积分商城上线啦". If all of these pass unchanged, and the authoring tests pass through the same helper, then one helper serves both suites.